The authentication aspect on DataService fires for every getVADIR*, search* and getBIRLS* method, including lookups such as getVADIRPersonByVaId(int) that take no Facade. There is no client auth key to check on these calls, so they get rejected or break. The check should apply only to methods whose first argument is a Facade. Facade-free lookups should run unhindered.

Today DataServiceValidator.authenticateServiceClient is bound by a @Before advice. The advice matches any execution of DataService.getVADIR*(..), search*(..) or getBIRLS*(..), whatever the arguments. The advice then checks the client auth key, which probably comes from the join point's first argument as a Facade. A method like getVADIRPersonByVaId(int) has no Facade, so it gets caught by a check that cannot pass. The narrowest fix is in the pointcut: I require Facade as the first parameter in each of the three execution clauses, using the fully qualified gov.va.vba.middleware.service.input.Facade. I also update the class Javadoc to match. Another option is to inspect the arguments inside the advice and return early. That hides the rule in code rather than in the binding, and the advice would still be woven into every method. Facade-taking methods keep exactly the same check, including the existing SecurityException on a bad key.

For the test, I build an AspectJProxyFactory around a bare new DataService() and use a class proxy. I add the validator bean from the context as an aspect, then call getVADIRPersonByVaId(1) through the proxy. The call should return null rather than throw. This pins down that the advice is no longer applied to Facade-free lookups.